Code that opens a page with a stock's code and name builds its request parameters from `RequestParams2`, a holder under the `unnamed` package. Each call site sets the target page ids through a different method: `setTarget`, `setFrameIds`, `setJumpPage`, `addParam`, `put` or `putParam`. The aim is for these navigation requests, including the holdings list's jump to page 2607, to use the app's standard stock-info struct and one consistent way of setting the target page.

At the moment the holdings list builds a `RequestParams2` from the code and name when a row is clicked. It calls `setTarget(2607, 4004)` and wraps the result in an `EQGotoParam` of type 21. There are two paths: an `EQGotoFrameAction` when `HexinUtils.isSdkUserForIceCream()` is true, and a `RequestPacketWithInt` otherwise. Other call sites do the same job with differently named setters on the same class. That makes it hard to tell whether they all mean "page navi id, then frame id", and it leaves navigation depending on a stray helper. `EQTechStockInfo` already lives with `EQBasicStockInfo` in the event struct package. `HexinUtils.createTechStockInfo` is clearly meant to produce it, so I will switch every site to it and use `setPageNavi`. I will not keep `RequestParams2` as a thin wrapper.

In this file both branches have to change, along with the import. The ids 2607 and 4004 and the param type 21 stay the same. I still need to check that the `EQTechStockInfo` constructor takes code then name in the same order as `RequestParams2`, since callers like GGButton pass name first. I also need to check that the receiving page reads the navi ids from the new struct. A test should confirm that both branches deliver a type-21 param carrying the code, the name and the navi pair 2607/4004.